The report-ad dialog helper carries clutter that makes it harder to read and maintain. The dialog is held in two variables: a plain Dialog and the same object cast to AlertDialog. Some calls go through one and some through the other. There is a stray double semicolon. Every findViewById result is cast by hand, even though the method is already generic. I want this cleaned up so that one clearly typed dialog reference is used throughout and the view lookups read plainly. The dialog must behave exactly as it does now: same layout, centering, non-cancelable state, keyboard handling and button actions.

Right now the helper builds an AlertDialog.Builder on the activity and calls create() into a variable typed as android.app.Dialog, `_reportdialog`. It then casts that same object into a second variable, `reportdialog`, typed as AlertDialog. show() is called through `reportdialog`. Everything after that goes through `_reportdialog`: setting the content view and gravity, setCancelable(false), clearing FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, and setting the soft input mode. The cancel button's listener later dismisses through `reportdialog`. Both names point at one object, so nothing is broken. Still, a reader has to confirm that before trusting any of it.

The cause is plain. Builder.create() already returns AlertDialog, so widening to Dialog and casting back gains nothing. I'll assign create() straight into an AlertDialog named `reportdialog` and route every call through it. After that, android.app.Dialog is no longer referenced, and its import can go. The builder line also ends in a doubled semicolon, which I'll drop.

The view lookups are the other noise. The ViewGroups and TextViews for the ad-type and issue-type selectors, the two EditTexts and the cancel and submit TextViews are each fetched with an explicit cast on findViewById. On current Android, findViewById is generic and infers the target type from the assignment, so the casts are redundant. Removing them changes no runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. This does depend on the compile SDK being recent enough to have the generic signature, which it probably is, since the code already uses lambdas for its listeners. I'll keep the existing variable names, including the `_adtypelayout`-style prefixes and the misspelled resource IDs like "reportad_adtye_slect_layout". Renaming resource names would touch the layout files and is out of scope.

Another option would be to keep the Dialog-typed variable and drop the AlertDialog one. Nothing AlertDialog-specific is called here, so Dialog would compile. But the object truly is an AlertDialog, and the comments talk about AlertDialog behavior, namely the soft-keyboard blocking that the flag clearing works around. So the precise type documents intent better. I'll leave the order of operations alone. The existing comments explain that the custom layout goes onto the window after show(), replacing the AlertDialog's own content, and moving show() would change what ends up on screen. The comments about back and outside taps and about the focus flags stay with their calls.

A companion cleanup in the report helper renames `BundleId` to `bundleId` and `mReport` to `report`. It also uses TAG instead of a literal class-name string in a log call and drops a stray semicolon after an anonymous method. That is the same kind of tidying and needs nothing from this file.

Since there's no behavior change, the test to pin is that the dialog still appears centered and shows the custom layout. Back presses and outside taps must not dismiss it. Tapping either EditText must bring up the soft keyboard with the window resizing. Cancel must dismiss it. A quick instrumented or manual check on a device covers this, and a compile check confirms the casts and the removed import aren't missed anywhere.